The weather screen's code is cluttered with noise that makes it harder to read and draws lint and IDE warnings. Values are cast to String when they already are strings, `toString()` is called on values that are already strings, and a local variable exists only to pass the constant 1. Nearby helper code has the same kind of clutter. I want this noise gone so the display and request code reads plainly and the warnings disappear. Nothing should change for the user: every label, unit suffix, widget extra and network request must stay exactly as it is.

In WeatherActivity, almost every label assignment has the form `(String) arrdata2.get(n) + "C"` or something close to it. The refresh code, each SetdayData method and the widget broadcast all repeat it. Other lines in the same methods pass `arrdata.get(11)` or `arrdata2.get(5)` straight to setText with no cast. `arrdata2.get(10).substring(5)` is called with no cast too. So the elements of both lists are already strings, and every `(String)` prefix does nothing. The same holds for `arrwidget.get(0)` in the broadcast extra. When the cast comes before a concatenation with a literal, the result is a String either way, so dropping it cannot change the text. In `tv_date1` the cast applies to the result of `substring`, which is already a String.

Two other spots are redundant in the same way. The geocode handler calls `.toString().trim()` on `adress_longname`. The click handler casts `getText().toString()` to String. `toString()` on a String returns the same object. If the field is null, the call throws in both forms and the surrounding catch handles it the same way, so only `.trim()` is needed. In the click handler, `getText().toString()` already yields a String, so I drop the cast. I keep the `(TextView) v` cast, because the comment explains that the city buttons are Buttons and so TextViews, and that cast is what gives access to getText. In getlocationn, `int temp = 1` exists only to be passed to the WebAPIHelper constructor. I pass the literal 1 directly, keeping the request number 53 and the "Please Wait...." message as they are.

I am choosing to strip the redundancy rather than reshape the code. One alternative is to factor the five SetdayData methods into a single method that takes a day offset. The offsets follow the block-of-nine layout described in the comment, so that would be tempting. But it would change structure and index arithmetic, and that deserves its own review. I want this pass limited to edits that are plainly identical in behavior, so it can be checked line by line against the index comments.

The same kind of cleanup applies in a few neighboring files. In SettingActivity, `obj.execute(new String[] { url })` becomes `obj.execute(url)`, since execute takes varargs. In WebAPIHelper, a one-use temporary for the icon name can be folded into the `iname` assignment. A doubled set of parentheses around `getNodeValue()` can go as well. Also in WebAPIHelper, the constructor that keeps loadingMessage empty contains a `this.requestNumber = requestNumber` line that I want to remove. Before removing it, I need to confirm whether `requestNumber` there is a constructor parameter or only the field assigning to itself. In EventBaseAdapter, a local alias of `activity` used only to build the DataBaseHelper can go.

The edge cases are mostly about making sure nothing secretly depended on the removed pieces. A null list element would concatenate to "null" with or without the cast, so that is unchanged. Index bounds are untouched, and the code still needs at least 40 entries in `arrdata2` for the dates and highs and lows. SetdayData5 still reads up to index 44. The widget intent keys, including the odd spaced names, stay as they are, because the comment says the widget receiver must change with them.

A test should pin down that rendering is identical. Given fixed `arrdata` and `arrdata2` lists, the refresh method and each SetdayData method should set the same strings as before, for example the temperature with a "C" or "F" suffix, the humidity with "%", and `tv_date1` as the substring from index 5. The widget broadcast extra should still carry the first value plus the degree sign, and the city label should still take its text from the clicked button.